The install button binder and its click listener spell out `com.brarofen.nirvana.model.AppDetailItem` and `com.brarofen.appmanager.AppManager` in full wherever they use them: on the model field and constructor parameter, and on every app-manager lookup. This makes conditions and statements long and hard to read, and the style differs from the rest of the code, which uses imported names. The goal is to refer to both types by their simple names in these two classes. Install, open and upgrade behaviour must not change.

Right now `InstallButtonBinder` declares its `model` field with the fully qualified `AppDetailItem` type. It also reaches the app manager by its full package path in three places. When a download is canceled, it calls `isInstalled` to decide whether to treat the app as `INSTALLED`. In the `INSTALLED` case, it checks `getLaunchIntent` to decide whether the button stays disabled. In `getUpgradeInfo`, it fetches the `LocalAppInfo`. `InstallButtonClickListener` repeats the same pattern on its `model` field, its constructor, the Play Store `isInstalled` check, `launchApp`, and `setCarefulUpgrade`. Nothing here is broken. The long names just crowd the conditions and make these lines harder to scan.

I want to shorten each reference to `AppDetailItem` and `AppManager` and make sure both classes resolve those simple names. That means adding or confirming imports for `com.brarofen.nirvana.model.AppDetailItem` and `com.brarofen.appmanager.AppManager`. Before I do that, I need to check that neither file already imports, or sits next to, a different class with either simple name. If one does, the short name would silently bind to the wrong type or fail to compile. That is probably the only way this change could go wrong.

The code uses two ways to reach the manager: `Nirvana.getService(AppManager.class)` in some spots and `AppManager.getInstance()` in others. I am keeping each call exactly as it is, because I can't be sure the two return the same object, and this change should be a pure rename. Since behaviour doesn't change, the real check is that everything compiles. After that, existing tests of the button states (canceled-while-installed becoming `INSTALLED`, an installed app with no launch intent showing installed) and the click actions (open, careful upgrade, Play Store targeting) should pass unchanged.